When publishing or deleting a broadcast, or doing the other broadcast actions, the progress dialog stays on screen if the request fails with a network error. It also stays when the publish response cannot be parsed. The user is left looking at a spinner that never goes away. The dialog should close whenever the request ends, whether it succeeds or fails.

Each request in the broadcast presenter shows a dialog and then calls sendPacket with a StringSubscriber. The handleNetError overrides in these callbacks only call getView().showError(e). Nothing dismisses the dialog there, so the publish, delete and the two later requests all leave it up after a network failure. The publish onNext has a second gap. It converts the JSON to RosebarBroadcast.UserPublishNewBroadcastAns and returns early when the result is null, before it reaches getView().dismissDialog(). A malformed response therefore also leaves the dialog stuck.

I'll call getView().dismissDialog() at the start of every handleNetError in this class, before showError. In the publish onNext I'll move the dismiss above the null check so it runs on every response. I could put the dismiss in one shared place, such as a common subscriber or a completion hook. But I'm not sure StringSubscriber gives a terminal callback that fires on both paths, so explicit calls in each callback are the smaller and more predictable change. The other onNext handlers should get a quick look for the same early-return pattern. Tests should check that the view's dismissDialog is called on a net error for each request and on a null publish answer. They should also check that showError and updateBroadcast still run as before.